The tab adapter's getItem casts every new fragment to Fragment even though each one already is a Fragment. The casts are noise: they hide the real return types and make the tab-selection logic harder to read and maintain. The goal is cleaner code with the same tabs returned.

In FragmentTabsAdapter, getItem switches on an outer value, probably the adapter's mode. Case 0 returns CountryFragment or IsdCodeFragment, and the default branch returns CityFragment or StdCodeFragment, in both cases picked by the tab index i. Each return wraps the new instance in a cast to Fragment. Those casts only compile if the classes already extend Fragment, so they are upcasts the compiler does implicitly and add nothing. Dropping them changes no behaviour or types. I am only touching the casts. The odd case 0 structure, which breaks out of the outer switch when i matches neither inner case, and the return null for an unknown index both stay as they are.

I should check that all four classes extend the same Fragment type the adapter expects, whether the support or the framework one. If one of them extends the other, the cast would have been an error anyway. Tests would just confirm each mode and index still yields the same fragment class.